In lockDayplan, the request object is held in a local named addDayPlanRequest, as if it came from the add-dayplan path. The name misleads anyone reading or debugging the lock flow. It should be named for what it is, with no change in behaviour.

lockDayplan builds a Zehnder.LockDayplanRequest carrying the dayplan id. It then passes that request to gateway.getConnection().sendOperation with LockDayplanRequestType, but only when gateway.getAppUUID() is not null. The local holding the request is called addDayPlanRequest. That name probably came over from a neighbouring add operation when the method was written. The request type itself is right; only the label is wrong, and a reader could think the wrong message is being sent.

I'll rename the local to lockDayplanRequest in its declaration and in its one use as the sendOperation argument. This matches the message type name and the lowercase-p spelling in the method name. A wider rename pass across the mappers fits the same tidy-up, such as ret2 to itemBuilder, and rooms to temperatures or ventilations. Since the name is method-local, nothing else in the method needs to change and no new test is needed. Existing lock tests should pass unchanged, and a compile is the main check.